In SharePromptDialog, shareApp() keeps the share subject in a local variable called "string". That name says nothing about what the value is for. I want the local to have a descriptive name so the share intent reads clearly. Sharing itself must not change.

Right now shareApp() reads R.string.txtSettingsShareSubject into a local named "string". It builds an ACTION_SEND intent with the fixed happy-reading link as EXTRA_TEXT and that local as EXTRA_SUBJECT, sets the type to text/plain, and starts a chooser with a null title. The name "string" only states the type, so a reader has to follow it down to the putExtra call to learn it is the subject. I'll rename it to "subject". That matches the resource name and the extra it fills. The other renames in this pass, such as buddyCount, sessionDoc and findBookByPageCount, have the same goal.

This is purely a rename. The local is used only within this method, so nothing else needs to change. The null chooser title and its comment stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the intent still carries the same subject and text extras would confirm it.